The checkout tests cover only the happy path through billing, where a learner with credits continues to payment. Nothing checks what happens when Asha reaches the billing details step with no state saved and presses Next anyway. That path should show a visible "Please select a state" message and keep her on billing, without opening the payment step. Without a test, a regression could quietly let incomplete billing details through to payment. Add that coverage, and keep the existing credits test as readable as it is now.

The existing test, cartCheckoutWithCreditsLeavesTheOrderUnpaid, does everything inline. It signs Asha in with Steps.startAs, taps the "Chemistry Essentials" row, and follows the course landing page. It clicks buy_button, idles the main looper, and confirms that ShoppingCartDialog is added. It then clicks btn_checkout, asserts that the next started intent targets BillingDetailsActivity, and starts it. Only after all that does the test reach the part it is about: the payment fragment, credits, and the gateway.

The new scenario needs the same journey up to a started BillingDetailsActivity. Copying roughly a dozen lines would double the maintenance whenever the cart or landing flow changes. So I'll pull the journey into a private static helper that returns the started billing activity, and have both tests call it. I'm keeping the intermediate assertions inside the helper: that the landing page is a CourseLandingPageActivity, that the cart opened, and that the intent's component is BillingDetailsActivity. That way a failure still points at the step that broke, not at a later null. I'm not adding anything to Steps or StoreSupport. The journey is specific to this class, and those helpers are probably shared more widely, so the refactor stays local.

For the new test, the precondition matters. It relies on Asha having no saved state, so the actv_states field should show its placeholder. I'll assert the exact text "*Select State" with a message saying Asha has no state saved. If fixture data changes later, the test then fails on the real cause instead of on a missing error. Next I click btn_next and idle the main looper, since validation or any posted work may run through it. After that I check three things. txt_error_state must be View.VISIBLE. Its text must be "Please select a state". And screen.getPaymentFragment() must be null, meaning the payment step never opened. That last check is the real point. A visible error alone would not prove that navigation was blocked.

One edge case: other billing fields may also fail validation, and their errors could show at the same moment. I'm deliberately asserting only the state error, so the test stays focused and doesn't depend on the rest of Asha's saved profile. I'm also relying on getPaymentFragment being reachable from the test. That still needs a look, because if it isn't visible from this package, the null check has to go through Steps.billing or a fragment lookup instead.

The imports need assertNull and android.view.View. Nothing in production code should change. If this test fails, it shows that billing validation lets a missing state through, which is exactly the regression it exists to catch.